Several view binding classes, including the one for item_record_detail_sku, look up their child views through a `ViewIds` holder instead of the standard `R.id` constants that the module's resources provide. These references don't line up with the resource IDs the build produces, so the bindings can't be relied on to compile or to resolve the right views. Every binding should look up its children by the module's real view ID constants. Views must be found in the same order as now, and a missing view must be reported by the same resource name.

Right now `bind` in ItemRecordDetailSkuBinding runs through a labelled `missingId` block. For each field it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. `id` then still names the missing view, and it is turned into a resource name for the exception. Every one of those assignments reads from `ViewIds`, which this file imports as `com.welsara.jhtfactory.R.ViewIds`. The sibling bindings, ItemProductionRecordContentBinding, ItemProductionRecordContentAiBinding and FooterProductionQtyTotalBinding, write the same thing as `R.ViewIds.xxx`. The lookup logic itself is fine. Only the source of the integer IDs is wrong.

The cause is the holder name. Android resource IDs for views sit in the nested `id` class of the module's `R`. It is unclear what `ViewIds` is meant to be, but it is not where the build puts view IDs, so these references probably fail to resolve. If something by that name does exist, it risks drifting from the real values. Either way, `findChildViewById` needs the same integers the layout inflater assigned, and only `R.id` guarantees that.

The fix is to point every lookup at `R.id.<name>` and to drop the `ViewIds` import, keeping the existing `com.welsara.jhtfactory.R` import. I could add a small `ViewIds` class that forwards to `R.id`, which would make all the current references compile without touching them. I'd rather not. It duplicates generated constants, adds a place for values to go stale, and it is a layer the generated binding pattern never has. Writing `R.id` directly matches what every other binding in an Android project looks like. It also lets the resource name in the exception come straight from the same table.

Nothing else about `bind` should move. The lookup order stays exactly as it is: ed_price_item, ed_qty_item, layout_content and so on through view_room2. That matters because the comments in these classes note that only the first absent ID is reported. Some siblings also cast `rootView` to `LinearLayout` partway through, so a bad root throws ClassCastException before later lookups run. Swapping the constant source leaves those orderings and the declared field types, such as `MEditText`, `MRecycleView2` and `RecyclerView`, as they are. The root-is-never-matched behaviour of `findChildViewById` is untouched as well.

The same replacement has to happen in every binding that uses `ViewIds`, not just this one. The sibling files already use `R.ViewIds`, and more files are affected beyond them. I'll search the whole module for `ViewIds` so no reference or import is left. I also need to check that each name used, such as `tv_title_supplier_sku_id`, `view_room2` and `swipeHorizontalView`, actually exists as an `@+id` in its layout. Otherwise the build will now fail on a real `R.id` miss instead of hiding it.

A test should inflate item_record_detail_sku and call `bind`, then assert that every field is non-null and is the view carrying the matching `R.id`. A second case should inflate a layout variant lacking one view, say tv_qty_onway. It should assert that `bind` throws and that the message carries the resource name of the first missing ID in field order, not a later one. The same shape of test belongs on the sibling bindings. That includes the ClassCastException path in the ones that cast the root.